After a landlord orders 置顶 (top placement) for a project from the project's value-added detail screen, that project no longer behaves correctly in the project picker used to start the next order. Picking it there and confirming should hand back the project's own id as the "housing" extra, but it does not. The top-placement purchase should stay a separate order that shows in the order list with its own AD number, and must not change the project's identity. Otherwise a second service ordered for the same project gets attached to the wrong thing.

The flow starts in AddValueThreeTwoActivity, opened with a "position" and an "fm_projectId". It shows "房源置顶", takes a date range back from the calendar screen and pays with btn_pay_now. After that, AddValueSVOrderListActivity lists an order whose number matches AD followed by digits. AddServiceProjectActivity lists the landlord's projects in a ListView. Tapping a row and pressing add_order finishes with a result intent whose "housing" string extra should be the chosen project's id. The failure the task describes is that, after a top-placement order, this value no longer matches the project's id.

My guess is that the order path writes order data back onto the project record, or the picker reads its id from a field the order fills in. Either way the project ends up carrying the order's identity instead of its own, which is why the order "is an order of its own" matters. I still need to trace where the picker builds "housing" and what the top-placement request sends and stores, because the real cause is in files I have to open. I would rather fix it at the point where the two identities get mixed than patch the picker to look the id up some other way. A workaround in the picker would leave the project record wrong for every other screen that reads it.

Edge cases: the picker must return the project id whether or not the project has an order. It must not return the AD order number, which is a different kind of key. The project has to stay a single row in the picker after the order, not be duplicated as an order entry. The order still has to appear in the order list with its AD number. I'll also check that the id keeps its string form, since the extra is read with getStringExtra.

The test I'll add to TopPlacementTiersTest covers the whole path. It publishes a project with publishProject, orders its top placement through the detail screen and calendar result, and waits for an AD order in the order list. Then it opens the picker, waits for exactly one row, taps it, waits for layout to settle, presses add_order, and asserts that "housing" equals the published project's id. That pins both sides: the order exists separately, and the project's identity survives it.